PurchaseQuery implements an interface whose type and method names (fq.r, a, fq.q_2) say nothing about their purpose. That makes the purchase-query flow hard to read and test. It should be written against the standard RxJava 3 emitter types, consistent with the rest of the billing code.

Today PurchaseQuery implements fq.r and overrides a, which takes an fq.q_2 emitter. It queries both product types with that one emitter, so up to two emissions can arrive in either order. The listener it hands the emitter to is also moving to ObservableEmitter and calling onNext. That means PurchaseQuery must become an ObservableOnSubscribe with a subscribe(ObservableEmitter) override, or the types won't line up. Renaming alone wouldn't be enough, because the unclear interface is what blocks plain Observable.create use. Whatever wraps PurchaseQuery probably needs a look so it calls Observable.create on it.

The behaviour stays the same: each type is queried once, and an empty result emits nothing for that type. A test should pin this down. Driving both queries through Observable.create, an account with no purchases should yield no emissions. An owned subscription should come back as a single pair flagged as subs, with the right product id.